The matching screen, the incoming-order popup and the push handler all switch on the raw order-type numbers 2, 3 and 4 (voice, video, yuetiao). Only nearby Chinese comments say what each number means, so it is easy to mix them up, and a renumbering would have to be hunted down by hand. I want these branches to refer to named order types kept in one place, with no change in behaviour. While in the match screen, the remaining-call-time calculation also carries a cast that does nothing; tidy it so the arithmetic reads plainly.

In the match activity, the order type decides several things. It picks the connect icon, maps to a bill type (2 to 1, 3 to 2) in both `startBill` and `closeDiDiOrderWhenStartFail`, and chooses between zeroing the voice or the video free-call count before launching `VoiceCallActivity` or `VideoCallActivity`. It also decides which service's price and call-time fields get updated. Every one of these decisions compares against bare 2, 3 or 4. The popup and the push manager repeat the same numbers. Nothing ties them together, so the only guarantee that "3" means video everywhere is careful reading.

I'll give the order types names on `DiDiOrderManager`: `ORDER_TYPE_VOICE`, `ORDER_TYPE_VIDEO` and `ORDER_TYPE_YUETIAO`. I'll put them there and not in a new enum because `getOrder_type()` returns a plain int, which every call site switches on directly. An enum would mean converting at each site and deciding what happens to unknown values, and that is more churn than this cleanup is worth. Because they are used as `case` labels, they must be `static final int` with literal initialisers so the compiler accepts them as constant expressions. Their values must stay 2, 3 and 4 exactly, since the numbers come from the server.

I'm deliberately limiting the scope. The billing numbers 1 and 2 handed to the bill call are a different vocabulary, the bill type, not the order type, so they stay as they are. In the popup, type 1 (the follow case) and type 5 (which shares the yuetiao image) also stay as literals for now. I'm only naming the three types that drive calls and matching, and the other two still need a look later. The activity's Chinese comment listing 2/3/4 can stay, because it still reads correctly next to the names.

In the remaining-time calculation, `(int) (info.getBalance() / callPrice) * 60` casts the quotient before multiplying. With integer operands the division already truncates, so the cast is a no-op. Dropping it gives `info.getBalance() / callPrice * 60`. That only compiles if both operands are integer types, because `leaveTime` is an int, so the compiler will confirm they are. Evaluation order and truncation stay the same: divide first, then multiply by 60, then subtract 30. The `getBalance() > 0` guard around it is unchanged. A zero `getTo_call_price()` would still divide by zero, exactly as it does today, so this cleanup doesn't touch that behaviour.

A test should pin the mapping: a type-2 order yields bill type 1, zeroes only the voice free count and opens the voice call. Type 3 yields bill type 2, zeroes only the video count and opens the video call. Type 4 shows the yuetiao icon and gets no bill type, so it stays -1. It should also check a known balance and price, for example a balance that does not divide evenly, so `leaveTime` comes out truncated just as before.